HomeActivity's storage-permission handling spells the external-storage write permission as a raw string in several places. It also compares the SDK level against a bare number 23. These magic values are easy to mistype, and a typo in a permission name fails silently rather than at compile time. They also make the code harder to read and search. The permission checks and version gates should use the platform's named definitions. The behaviour must stay the same: the same permission, the same API-level threshold, the same dialogs and settings fallback.

HomeActivity touches the write-external-storage permission in three spots, and each passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The first is the checkSelfPermission call in requestStoragePermission. The second is the checkSelfPermission test in the permission-result handler. The third is the shouldShowRequestPermissionRationale call inside the dialog's Allow listener. Three version gates compare Build.VERSION.SDK_INT against the bare number 23: the navigation listener that calls ensureStoragePermission, the setup code that calls requestStoragePermission, and the else branch of the Allow listener. Nothing here is functionally broken. The trouble is that a misspelled string still compiles, and a reader has to know that 23 means Marshmallow.

The fix is to replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and each 23 with Build.VERSION_CODES.M. These resolve to exactly the same string and integer, so every comparison keeps its meaning. The `>=` checks still admit API 23 and above, and PERMISSION_DENIED checks behave as before. I could instead add a private string constant in this class. The platform already defines the name, though, and the constant adds nothing the framework doesn't give. I also prefer the framework constant over a lint suppression. The body of requestStoragePermission builds a String array for requestPermissions, and I should check whether that array repeats the literal too, so that no raw spelling survives in the class.

The one thing to verify is the import. Manifest has to resolve to android.Manifest, not to the app's generated Manifest class, which exists in the app package and would make Manifest.permission fail to compile or point at custom permissions. I need to check the imports and add android.Manifest if it is missing. Build is already used here, so VERSION_CODES is available. The surrounding comments describe how loading starts without waiting for the user's answer. They stay accurate after this change, because the control flow is unchanged. This is a naming cleanup, not a behaviour fix, so I leave those paths alone.

Since behaviour is meant to be identical, a test should pin down the equivalence rather than new logic. On API 23 and above, a denied permission still shows the non-cancelable dialog. Allow still either reopens the request or goes to the application details settings, depending on the rationale flag. Below 23, no request is made from setup or navigation. A simple compile-and-run on a pre-M and a post-M device or emulator, with permission denied and granted, covers it.